The HTTP client drops some failures without telling the caller. When a request fails with an I/O error of a kind it doesn't list, or the server answers 200 with text that isn't valid JSON, no callback fires and the caller waits forever. A GET with no URL arguments also goes to the wrong address. On top of that, every build logs full request and response bodies, including tokens and verify codes. Every failure should reach the caller's error callback. GETs without arguments should hit the bare URL. Release builds should log only request and response lines.

Today `BaseOkHttp` builds its client once, in a static block. The `HttpLoggingInterceptor` in that block is fixed at `Level.BODY`, so every build writes headers and whole bodies to the log. That includes the header with the verifyCode and whatever profile data comes back. `onResponse` also prints the raw `responseData` through `LogUtil.e`. I want to gate both on `BuildConfig.DEBUG`. Debug builds keep `BODY` and the response dump, and release builds drop to `BASIC`, which still names each request and response. The other client, `NetHelper`, builds its interceptor the same way, so it needs the same treatment or the log gets the bodies from there instead.

The silent failures come from how the `onFailure` handlers are written. Each one wraps the `IOException` in a `RuntimeException` and checks `getCause()` against a chain of `instanceof` tests, with no final `else`. The chain ends at `UnknownHostException`. Any other cause falls through, and the only thing that runs is a log line (in the POST path). A plain-http request to an https port is one such failure: nothing on the list matches it, so `callBack` never hears about it. This happens in all three request methods: the POST, the GET and the third one further down, probably the file upload. I will add an `else` to each chain that reports `ERROR_IOEXCEPTION` with "网络异常". I prefer that to adding more named exception types, because no list will ever be complete. The comments that currently say unlisted types report nothing need to say this instead.

The JSON path has the same gap. Each `onResponse` runs `JSONTokener.nextValue()` inside a try. A JSON array or a bare value already reports `ERROR_CALL_BACK`. Unparsable text, though, throws `JSONException`, and the catch only prints the stack trace. I will report `ERROR_CALL_BACK` with "返回数据异常" from each of the three catch blocks, so truncated or garbled bodies look like the array case to the caller. Non-200 2xx codes still call nothing, and I'm leaving that alone here. The GET comment should say only that.

In `doGetByHttp` the URL is built as `url + params.getUrlArguments()`. As far as I can tell, `getUrlArguments()` returns null when no argument was ever added. Java string concatenation then tacks the literal "null" onto the path, so an argument-free GET of a file goes somewhere else. I will use `url` alone when the arguments are null and keep plain concatenation otherwise, and say so in the comment. I still need to check whether callers ever pass a null `params`. Calling `getUrlArguments()` on it would throw either way, and that is unchanged.

One edge case is the `getCause() == null` branch. The wrapper is built around `e`, so that branch only runs if OkHttp hands over a null exception. I'm leaving it as it is. A separate issue sits in `Header`: it returns early when READ_PHONE_STATE isn't granted, which probably leaves the model and SDK fields unset in the header that `HttpConfig.header` captures here. That fix belongs with this one, but it lives in that class.

The tests should pin down several things. A GET with null arguments should reach a served file and complete with its value. A GET of a cut-off JSON file should reach the caller as an error, not hang. Pointing the server at plain http should make POST, GET and upload each report the network error. They should also check that after a login and a request, the captured logs for `BaseOkHttp` and `HttpHelper` contain neither the verify code or token nor the returned nickname.